The emoji input filter damages ordinary text. Typing `;`, `<`, `=`, `>` or `?` removes the character as if it were an emoji. Removing a single-character emoji also eats the character after it. When the input carries spans and something is stripped, span copying can misbehave. Only real emoji should be removed, and all other text and its formatting should stay intact.

The filter walks the source one `char` at a time and calls `getIsEmoji` on each. When a char counts as emoji, it always does `i++` before continuing. That assumes every emoji is a surrogate pair. For an emoji that fits in one char, the next, legitimate character is silently dropped. I'll advance past the next char only when the current one is a high surrogate, `i + 1 < end`, and the next char really is a low surrogate. Checking the pair explicitly also stops a lone high surrogate at the end of the range from skipping outside it. The whitelist in `getIsEmoji` has a gap. It allows 0x2A–0x3A and then restarts at 0x40, so 0x3B–0x3F (`;`, `<`, `=`, `>`, `?`) are treated as emoji. Extending the range to 0x3F closes that gap.

When the source is `Spanned`, the code copies spans from `start..end` into a `SpannableString` built from the buffer. Once anything is filtered out, the buffer is shorter and the offsets no longer line up, so spans could land in the wrong place or run past the end. The simplest correct choice is to copy spans only when nothing was removed, and otherwise fall through to the plain buffer. Remapping every span offset would be more complex. Tests should cover: a BMP emoji followed by a letter (the letter survives), a surrogate-pair emoji (both halves go), the five punctuation characters passing through, and a spanned source with and without emoji.